When a user picks a photo for a new post and the screen is recreated (turned, say) before the crop finishes, the app crashes once the crop result returns. The photo is never attached. The same thing happens on the event editor and on an own post's details screen. A photo cropped across a recreation should still be attached and uploaded as it is when nothing interrupts.

In `CreatePost`, the crop result (request code 6709) reads `fileHolder` to get the cropped file, to name the upload and to delete the uncropped original. The field is filled only when the pick result (code 27) arrives, and it is not kept in saved state. If the activity is recreated between the pick and the crop, the new instance has a null `fileHolder` and dereferences it. The crop result itself carries its output uri, which `Crop.getOutput(data)` returns. So I fall back to that when `fileHolder` is null, instead of persisting the holder through saved state. The fallback is a one-line change and doesn't depend on whether `FileHolder` can be saved.

The upload name can no longer come from `fileHolder.fileName`. I use `getLastPathSegment()` of whichever uri we have, so both paths name the file the same way. Deleting the original needs a null guard, so after a recreation the original stays on disk. I leave it there because nothing else in the result points to it. `CreateEvent` and `NetworkAssistancePostDetails` share the pattern and get the same fix. A shared test helper should answer the album, recreate the screen, then answer the crop with an output uri. The tests should check that the post shows "Remove file" and that the event and own post end up with one file on the server.